The login screen cannot run an e-ID login from start to finish. It does not list the login methods the server offers, and it does not start on the method the user picked last time. Choosing BankID on this device, BankID on another device, or a municipality's e-ID leads nowhere. No QR code appears, the BankID app is not opened, a failure shows no error, and a successful login does not move on to the phone number step the way a password login does. Users need this flow to work so they can sign in without a password.

Right now the view model's message pipeline hands whatever value lands in messageFlow straight to loginRepository.startLogin and ignores the result. Nothing in the view model feeds the screen state. The municipalities and the stored login method from the repository never reach uiState, and neither does the QR code that qrCodeFlow carries. The screen has no way to start a login with a specific method and device choice, and nothing follows a started login through polling, sign-in and navigation.

I'll give the screen one entry point that takes a request describing the choice: the LoginType, an optional municipality, and whether BankID runs on another device. That entry point sets isLoading, clears any old error and puts the request into messageFlow. I want to keep the existing onEach/combine pipeline with retrySignal instead of launching a separate coroutine from the entry point. That way retries and job handling stay in one place. The onEach only acts when the value is a request, then calls startLogin with its type and municipality. One catch is that a MutableStateFlow drops a value equal to the current one. If the user makes the same choice twice, it must still go through. For that reason the request should not be a data class, so each new instance counts as a new message.

Following the login goes into its own suspend function. If startLogin succeeds and the request is for another device, it polls with pollLoginWithQrCode so QR codes are emitted while the order is pending. If it is for this device, it first sets autoStartToken in uiState so the screen can open the BankID app, then polls with pollLoginStatus. An ErrorResult or EmptyResult from startLogin skips polling. For the retry count I'll use a named constant of 180. A BankID order lives about three minutes and the collect call is meant to run once a second, which is probably what the trailing 1 argument expresses; that still needs a look. When polling ends, qrCodeFlow goes back to null so a stale code never stays on screen.

A successful collect is not enough on its own. I count the user as signed in only when the collect response carries an extended access token and apiRepository.signIn, called with the user's full name and this device's id, returns Success. The device id and AppSettings come from Koin through KoinJavaComponent.inject, with the id under the "deviceId" qualifier. I should check that both are registered there. On success, next becomes Onboarding if the "firstTime" preference is still true (the default), and Login otherwise. An EmptyResult is shown as the no-connection error. Every other failure, including a signed-in check that fails, shows the generic login error. isLoading is cleared on every path.

In init I add three collectors: municipalities, storedLoginMethod and qrCodeFlow, each copied into uiState. The state class therefore needs fields for all of them plus autoStartToken, error and next. The screen has to clear autoStartToken and next once it has acted on them, so they don't fire again on recomposition.

Tests should cover these cases. A request for another device polls with the QR variant and leaves qrCode null at the end. A request for this device sets autoStartToken before polling. EmptyResult from startLogin yields the no-connection error and never calls signIn. A response without an access token yields the generic error. A successful sign-in picks Onboarding or Login according to "firstTime". The same choice submitted twice starts two logins.